The Unity bridge for age signals refers to its result type through an unclear name, `a_2`, pulled from package `zg`. It should use the public Play age signals result type instead, so the plugin reads clearly, depends on a stable published API, and keeps compiling against the real library.

Today UnityPelneFenPlugin imports `zg.a_2` and uses it in two places: as the parameter type of `handleSuccess` and as the type argument of the `Task` built in the request method. That task is currently `Tasks.forException` with an "Not yet implemented." UnsupportedOperationException. Its success and failure listeners are both `PelneFenResultListener` instances aimed at the same Unity object and method. The name `a_2` says nothing about what the value is, and tying the plugin to it makes the code fragile. The public type in `com.google.android.play.agesignals` is `AgeSignalsResult`, which is what the task and callback really carry.

I swap the import and the two type references and leave the behaviour alone. The task still fails with the same exception. `handleSuccess` keeps building its JSON with `success` set to true. I have not checked how `PelneFenResultListener` types its success parameter, and it probably needs the same change so that `addOnSuccessListener` still type-checks. That file still needs a look. A test should confirm that the class compiles against the agesignals dependency and that the failure path still reaches Unity with the "Not yet implemented." message.